When someone @-mentions me in a group while I have a chat screen open for a different group, the mention is lost. No "someone @ you" marker is saved for that group. The marker should be kept whenever the group that was mentioned is not the chat I currently have open. Otherwise users miss mentions simply because they were busy in another conversation.

Right now handleAtMessage only looks at group text messages. It filters the "at" list, and when the current user is in it, it stores the raw value under "at" plus the group id and sets "is_at" plus the group id, but only if ChatHelper reports that no chat activity is open. That check knows only whether some chat screen is open, not which one. So having any conversation open suppresses the marker for every group, and that is the bug.

I want to keep the existing open-screen check and also compare the open conversation's id against message.getTo(). Storing is skipped only when the chat screen is open and it is showing this same group. I'm using the currently open conversation's id that ChatActivity exposes as currentChatUser, which means importing ChatActivity. I still need to check that the field is set when the screen opens and cleared when it closes. If it is stale or null after the screen closes, the first condition still covers that case. The doc comment and the inline comment need the same narrowing. A test should cover three cases. Screen closed means the marker is stored. Screen open on another group means it is stored. Screen open on the mentioned group means nothing is written.